The subscribe-package confirmation screen doesn't build against the androidx Compose libraries the app uses. Its composable calls scroll, sizing, arrangement, modifier and recompose-scope helpers that aren't part of androidx Compose. It also reads and calls members of ComposerImpl that aren't accessible from outside it. I want the screen to compile and run on the real Compose foundation, layout, ui and runtime APIs. It should behave exactly as intended today: a padded, vertically scrolling column with item spacing, an early return while no status has arrived, and correct recomposition on both exits.

The composable opens a restart group and saves a group marker. The marker is the writer's parent negated while inserting, and the reader's parent otherwise. If the view model changed or the composer isn't skipping, the composable remembers a scroll state and collects confirmationState. It builds a fill-size, vertically scrolled, padded column whose measure policy uses spacedBy(Dimens.itemSpacing). When no status is available it unwinds to the saved marker, ending writer or reader groups, and installs a restart block with exit tag 0. The normal path finishes the column, ends the groups, and installs the block with tag 1.

It doesn't compile because almost every helper it leans on is foreign to androidx: Scroll.rememberState, Scroll.scroll, Sizing.fill, Sizing.height, Layouts.paddingDefault, Arrangements.defaultVertical, ComposedModifier.materialize, and an EmptyModifier type for Modifier.Companion. The runtime side has the same problem. The code reads composerImpl.writer and composerImpl.reader as fields, reads parent as a field on SlotReader and SlotWriter, calls composerImpl.end directly, and assigns scope.block on a RecomposeScope. In the runtime, endRestartGroup returns a ScopeUpdateScope, which takes its block through updateScope. Parent is exposed through getParent(), and the reader has a public getReader$runtime().

For the plain Kotlin functions I call the JVM entry points directly:
- ScrollKt.rememberScrollState(0, composer, 0, 1), where the default mask 1 leaves the initial value at its default
- ScrollKt.verticalScroll on SizeKt.fillMaxSize(Modifier.Companion, 1f), with enabled true, a null (default) fling behaviour and no reverse scrolling
- Arrangement.INSTANCE.getTop()
- Alignment.Companion.getStart()
- ComposedModifierKt.materializeModifier(composer, modifier)

The functions taking Dp have hyphenated names that Java can't spell. The file already routes padding-qDBjuR0 and spacedBy-0680j_4 through ComposeBridge.call, so I follow that for padding-qDBjuR0$default and height-3ABfNKs instead of inventing a second mechanism.

The writer and end(boolean) are private to ComposerImpl. I could restructure the early return around some composer-level unwind call. But the inline unwinding is what the screen does, and I'd rather not change its group semantics while fixing the build. So I add a small helper. It reads the writer field and invokes end reflectively, caching the Method. It also unwraps InvocationTargetException so that slot-table errors surface as they would from a direct call.

Some values have to pass through unchanged. The status padding keeps the mask 13, which leaves start, end and bottom at their defaults and gives top the screen padding. It still passes the trailing 6 changed flag to columnMeasurePolicy. The emptyModifier local becomes a plain Modifier, because Modifier.Companion is typed that way. The marker logic keeps its sign convention: the writer branch unwinds while the parent is above -marker, and the reader branch first finishes any pending insertion. The restart block has to be a Function2 that updateScope accepts. It calls showSubscribePackage again with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and the exit tag only records which return installed it. The imports need cleaning to match.

A test should cover three things. First, the screen composes when confirmationState starts null and takes the early return without unbalancing the slot table, on both first insertion and recomposition. Second, it recomposes correctly once a response with a status arrives. Third, the column scrolls and the status text is padded on top only. The restart block should be invoked on later state changes from both exits.